When a user shares an invite from a baby's home page, the invite link carries the stored default baby's id instead of the baby shown on that page. Anyone with several babies can end up inviting relatives to the wrong baby. The link should identify the baby currently being viewed.

In BabyPicHomeFrag the share path checks that inviteUrl and inviteCode are both loaded. It then calls getURLDiaryBabyInviteShare with the token, the client id, the code and type. The baby id argument comes from SharedPreUtil.getInstance().getBabyDefaultId(), which ignores the page's own babyId field. That mismatch is the bug. inviteUrl and inviteCode come from this page's baby detail, but the id points at whatever baby is the default. So the link only works when the page's baby happens to be the default one. The fix is to pass babyId in place of the stored default.

BabyPicHomePregingFrag has the same share flow with relationship as the last argument, so it needs the same correction. The comments describing the default-id behaviour go away with it. I should probably check whether babyId can be unset when the share runs, though it is likely set along with the detail response. A test should open a page for a non-default baby, trigger the share, and assert that the URL contains that page's babyId.